The shell and profile tests still carry internal job codes such as F1–F6 and E1–E4, B13–B15 in their class and method comments. Those codes also sit in the names of the page screenshots they save, like "f3-profile" or "e2-riverside". Anyone reading the tests or browsing the screenshots without the old planning list can't make sense of them. The comments should say plainly what each test checks, and each screenshot should be named after the page it shows. The tests and the behaviour they cover should stay exactly as they are.

Every test method in the profile jobs test opens with a Javadoc tagged by a code: F3 for the profile edit, F4 for the photo, F5 for the password, F1 for notifications, F2 for notification preferences, F6 for the blocked chat users. The class comment lists "F1–F6". The main activity test does the same with E1–E4 and B13–B15. These codes point to a planning document that readers of the test source don't have. The same codes are baked into the names passed to pageShot, such as "f1-notifications", "f2-consent" and "e1-help". Whoever later looks at the saved pictures has to translate the code first.

The text after each code already describes the test well. For example, "the profile shows the saved phone and switches; a short number is refused; a good one is saved". So for the comments I only need to drop the prefix and capitalise the first word. The class comments lose their code ranges and keep the rest of the sentence. I'm not rewording the descriptions, since they are accurate and no assertion changes.

For the screenshot names I considered keeping a prefix for ordering. Without the code, the page name alone reads best: "profile", "photo", "notifications", "blocked", "help", "settings", "riverside", "search". The consent screenshot is the one that needs thought. "f2-consent" sits next to "f2-preferences", and plain "consent" would lose the link to the notification page. So I use "notification_consent" for it and "preferences" for the other.

The risk is collisions. pageShot probably writes a file named from that string, perhaps somewhere shared across test classes. Once the prefixes go, two tests in different classes could ask for the same name and one picture would overwrite the other. Within this class the new names are distinct. In the main activity test the names "help", "settings", "riverside" and "search" are also distinct from the profile names. I still need to check the remaining pageShot calls in that file and in the other ShellTest subclasses so no two share a name. I also need to check how pageShot builds its path, in case a class name already keeps them apart.

Other files probably carry the same codes: the remaining tests under ShellTest, and perhaps a README or a gallery that lists the screenshots by their old names. Anything that reads the screenshots by file name would break quietly, so I'll search the project for the old names and for the code pattern. Any stray reference left behind needs updating the same way. Old picture files with the coded names may linger in the output folder and should be cleaned out so the set isn't mixed.

Nothing here changes behaviour, so the existing assertions stay as they are and are what guards it. The tests should pass unchanged. The only observable difference is the set of screenshot files written, which now carry the plain names. If the screenshots are compared against stored references, those references must be renamed to match, or the comparison will report them as missing.